Several of our hand-maintained Dagger factory classes name their provider fields and parameters after types they no longer hold. In VehicleServiceFactory2, for instance, the provider of MeetingMessageBuilder is still called gatewayModelProvider. Someone rewiring these factories has to ignore the names and read the generic types, because the names point the wrong way. That invites mistakes when dependencies are added or reordered. Please rename these providers in the affected factories so that each name matches the type it supplies. Behaviour, argument order and the public create() signatures should stay exactly as they are.

VehicleServiceFactory2 builds a MeetingEmailSender by calling GatewayModule2.provideVehicleService. It passes the results of four providers: the IGatewayApi, the Analytics, the MeetingMessageBuilder and the SchedulerProvider. The third provider is named gatewayModelProvider. That name probably survives from an earlier type, and it now misleads. Some of the other names, such as analyticsSenderProvider for Provider<Analytics>, are also loose. The gateway-model one is the clearly wrong one in this file, so I limit this file to renaming it meetingMessageBuilderProvider.

The rename touches four places, and they have to agree: the field, the constructor parameter together with its assert and assignment, the argument passed to provideVehicleService, and the parameter of the static create() along with its forwarding call into the constructor. The position of this provider in every parameter list stays the same, so callers of create() and of the constructor compile as before. Java parameter names are not part of the call site. The one thing I need to watch is that the assert line and the assignment both refer to the new name. If I left the old identifier behind in either place, the code would fail to compile rather than drift silently.

The same kind of rename applies to GatewayServiceFactory, where the MessageBuilder provider becomes messageBuilderProvider, and to LoginPresenterFactory, where the GdprConsentSource provider becomes gdprConsentSourceProvider. In LoginPresenterFactory the class comment warns that field names don't match their types. Once the rename is done, that warning no longer holds, so it should be trimmed. VehicleSessionFactory gets the same treatment for its VehicleStorage provider. For tests, a simple check is enough: build each factory with distinct stub providers and confirm that get() hands each instance to the right module parameter. That pins down that ordering did not change during the rename.